On the item grid screen, tapping a command in the bottom command bar also counts as a tap on the grid. The item cell under the finger gets selected, or its command fires if it was already selected. A tap on the bar should only trigger the bar's command.

When dragging ends in ItemGridScreen's pointer handling, a release whose vertical travel from GameCanvas.pressY is under 10 px is treated as a click. The code then turns pointerX and pointerY into a column and row, using headerHeight plus 5 as the top offset and the scroll offset. Nothing checks whether the release falls inside the command bar at the bottom of the screen. So a tap meant for a soft command also lands on whatever grid cell sits scrolled behind the bar. That cell gets selected, or its command fires if it was already selected.

The fix I want is the smallest one: add a second condition to the tap test so that pointerY must be less than screenHeight minus BaseScreen.commandBarHeight. I could instead clamp the computed row, but that would still select a cell. Excluding the bar region keeps the rest of the grid behaviour unchanged, and the bar keeps handling its own input. A test should check that a tap at the bottom edge changes no selection and fires no item command, and that a tap just above the bar still selects normally.